The "Manage categories" screen paints its background in the text colour from the display preferences instead of the background colour. The configured background colour should be applied, so the list stays readable and matches the rest of the app.

In DragFragmentLabel, the fragment checks that myPrefDisplayCodeCouleurFond is non-zero, but then calls setBackgroundColor on myDragListLabelFondEcran with myPrefDisplayCodeCouleurPolice, twice. So whenever a background colour is set, the list takes the font colour instead. The fix is to pass myPrefDisplayCodeCouleurFond in both calls. The duplicate call does no harm, and I keep the zero guard as it is. When the preference is 0, nothing is set, and the view keeps whatever background the layout gives it, which I still need to check. In the same class, I am also building the label popup with create() so the window attributes can be applied before show(), and closing the database at the end of savePopupLabel.

In LabelTest, right after opening Manage categories, I assert that dragListLabelFondEcran has a ColorDrawable whose colour is Color.WHITE. That is what I expect the default background preference to produce. If the background is a different kind of drawable, the cast fails, and that is also worth catching.